On app startup, the saved theme choice ("selected_app_theme") is applied through a separate in-house theme wrapper instead of AppCompat's standard default night-mode setting. The wrapper adds an extra layer to follow, and other parts of the project are moving away from it. The startup code should set the default night mode through AppCompat directly, with exactly the same mapping as today. The surrounding startup and trim-memory code is also hard to read because of names like `string2`, `build` and `Companion` and a roundabout widget check. It should read plainly without any change in behaviour.

Right now `onCreate` reads `selected_app_theme` from `PrefsHelper.prefs` with a default of 0. It hands the result to `ThemeDelegate.setNightMode`. A stored 1 becomes 1, a stored 2 becomes 2, and anything else, including the default 0, becomes -1. The comment above the branch says exactly that. I want to keep that mapping as it is and only change the call it ends in, from the wrapper to `AppCompatDelegate.setDefaultNightMode`. The branch order stays: check for 1, then for "not 2", and otherwise 2.

The reason for the change is the extra step. `ThemeDelegate.setNightMode` is probably a thin pass-through to AppCompat's default night mode, but I still need to open it and confirm that. If it also saves the value, recreates activities, or adjusts the number before passing it on, then calling AppCompat directly would silently drop that behaviour, and the other work would have to move somewhere else. I also need to look at every other place that uses `ThemeDelegate`, most likely the settings screen where the user picks a theme. Those need the same switch. Otherwise the wrapper stays half-used, and the class and its import can't be removed cleanly. The `theme.ThemeDelegate` import goes away here once nothing in this file uses it.

I'm also tidying names, since I'm in this code anyway. `instance2` is assigned straight into `firebaseAnalytics`. `string` and `applicationContext` become `amplitudeKey` plus an inline `getApplicationContext()`, so the `Context` import can go. `string2` becomes `adjustKey`, `string3` becomes `utm`, and `build` becomes `referrerClient`. The local `Companion` becomes `database`, because that name is easy to confuse with `RoomProvider.Companion`. These are local renames only. The Amplitude client and the shutdown hook still share one instance. The Adjust config keeps its "production" environment, WARN log level and background sending. The `checkingDomainDao` calls keep the same order and the same 24-hour cutoff.

Two edge cases need care. The install-referrer guard uses `String.valueOf(utm).length() == 0`, so a null stored value turns into the text "null" and skips the request. I'm leaving that expression alone; renaming the variable doesn't change how it is evaluated. In `onTrimMemory`, `(appWidgetIds.length == 0) ^ true` is simply `appWidgetIds.length != 0`, so writing it that way keeps the rule the same: widgets refresh only when at least one `SearchHomeWidget` exists. The unused-looking `reason` local stays as it is. I'm not going to guess what it is for in this pass.

I'm not choosing a helper that maps the stored value to a mode and returns it. That would be cleaner in theory, but it adds a new piece just to replace the one I'm removing. An inline three-way branch that calls the library directly is the smallest honest change. The `androidx.appcompat.app.AppCompatDelegate` import needs to be added, and the appcompat dependency must already be available. It probably is, but the build will confirm it.

Tests should pin down the theme mapping. Stored values 1 and 2 should reach `setDefaultNightMode` unchanged. A missing value, 0, and any other number such as 3 should all give -1. For trim-memory, an empty widget ID array should mean `onUpdate` is never called, and a non-empty array should trigger it once. The referrer connection should start only when the stored utm is an empty string, and not when it holds a value. If the other `ThemeDelegate` callers are rewritten too, a quick check that picking a theme in settings still changes the mode would cover that side.